Screens and fragments declare their bindings with a mix of project-specific binding base types: BaseViewBinding here, and LayoutBinding and BaseBinding elsewhere. Every screen should use the standard AndroidX ViewBinding type, so binding-producing hooks share one contract and the legacy wrappers can go.

UserTaskDescription overrides inflateBinding and declares it as returning uibinding.BaseViewBinding. The method inflates module_mine_user_task_description with no parent and without attaching it. It then builds the binding from the root, which the comment says must be a ConstraintLayout for the cast to succeed. The same pattern repeats across modules, each with its own base type imported from uibinding, bindingbase or binding. I want the return type to be androidx.viewbinding.ViewBinding everywhere. I am not adding one more project alias, because that would only keep the fragmentation going.

In this file the work is the import and the signature. The inflation and the root cast stay exactly as they are. What I still need to check is that BaseActivity's inflateBinding is declared with ViewBinding, since the override otherwise fails to compile. I also need to check that the binding class this method returns actually implements ViewBinding. A test should confirm that the page inflates and that getRoot() is the inflated ConstraintLayout.